When no newer saved login data exists, the login service falls back to an account file, `ry_user.config`, in the root of external storage. That location is increasingly unreadable on current Android. The fallback should read the file from the app's own private storage, and a test should cover that path.

In `LoginService`, when the newer saved data is missing, the service builds the fallback path from `Environment.getExternalStorageDirectory()` plus `/ry_user.config`. It reads the file with `FileUtils.readFile`. On recent Android that root directory probably needs broad storage permission or is simply unreadable, so the old credential file never loads. I'll point the path at `getFilesDir()` instead, since the service can always read that and needs no permission. This does mean a file left only at the old external location is no longer picked up. The same service change also detaches the presenter in `onDestroy`, which matters if the service is torn down before a callback arrives.

For the test, I write `tester:123456` to `ry_user.config` under the application's files directory and start the service. I then wait until it has completed once. The test should pin that the first `/api/user/login` call sends `accountNumber` as `tester`, which proves the account came from the private file. I'll also add that same assertion to the existing login test, so both paths check which account is used.